In the bind-phone screen, the toggle between the new-user and existing-user options sets the selected button's text color to the raw integer -1. It renders white, but a reader cannot tell that without knowing how Android packs ARGB colors. The selected-state text color should say plainly that it is white, with no change in appearance.

When isNewUser flips, BindPhoneActivity selects one button and deselects the other. The selected one gets the click_select_background drawable and setTextColor(-1). The unselected one gets click_view_background and the text_color_666 resource. The value -1 is 0xFFFFFFFF, which is opaque white, so it behaves correctly. The problem is only that it reads like a sentinel or error value rather than a color. It also sits right next to a proper color lookup, which makes the contrast confusing.

I'll replace both occurrences with Color.WHITE and import android.graphics.Color. That constant has exactly the same value, so rendering doesn't change. I could add a white entry to the color resources and fetch it through ContextCompat like the unselected state does. But the framework constant is simpler and avoids a resource lookup. It also fits the other places being tidied, where bare literals such as 0 and 15 become named constants. Both branches need the edit so the selected state stays consistent. A test, or a quick manual check, should confirm that the selected button's text is still white in both modes.